Equality checks across many value classes go through an inconsistent helper, `Objects2`. It is called as `areEqual`, `equal` or even `e` depending on the file. These classes should all use Kotlin's standard null-safe `Intrinsics.areEqual` instead, so equality behaves uniformly and readers recognise the call.

In ChangeSizeParams, `equals` compares `alignment`, `size` and `animationSpec` with `Objects2.areEqual`, and `clip` with `!=`. The same helper name appears in many sibling classes, but under different method names (`areEqual`, `equal`, `e`). That makes it hard to trust that every call is null-safe and delegates to `equals`. Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already provides exactly that contract. Using it everywhere removes the ambiguity. Rather than renaming methods on `Objects2` to match, I point each call site directly at `Intrinsics`.

Here the edit is only the import plus swapping the three calls. The `clip` comparison stays as it is, as does the rest of `equals`, including the comment noting that lambdas usually compare by identity, which `Intrinsics.areEqual` preserves via `equals`. The other equality classes need the same import and call swap. Whether `Objects2` still has callers afterward needs a look. A test should check that two params with identical fields, including the same `size` lambda instance, are equal, that null fields compare equal, and that differing `clip` values are not equal.